The theme's main color is looked up under "ThemeMainColor" in main_2's translations map, which is meant for translated UI strings. Because of this, colors and translation text share one map. That makes the map harder to reason about, and a color can be lost or overwritten whenever translations are loaded or changed. In the doa text screen, the title label and the play, stop, settings, zoom and share buttons should take their color from a dedicated place for theme colors. The shown colors should stay the same, and translation data should hold only text.

Today the doa text screen loads the "l_sura" layout. It styles _label1 with the bold Persian font, the title and a 30 text size. Its text color comes from main_2.translations.Get("ThemeMainColor"), which BA.ObjectToNumber converts and then casts to an int. Later, in the same flow, _play, _stop, _seting, _zomin, _zomout and _share are set to a text size of 20, and each reads its color the same way from translations. So a theme value lives in a map whose name and purpose are translated strings. That is the root of the problem: anything that reloads or replaces translations can affect the color. Anyone reading the code also has to know that this one key is not text.

The same lookup shows up elsewhere in the project: the calendar toggle buttons (miladi, shamsi, ghamary), the "change city" label's gradient, and several places in tarikh_service's notification and CSBuilder code. I could wrap the lookup in a helper, but the smaller and more consistent step is to point every caller at a separate map on main_2, themeColors, and keep the call shape as it is: Get("ThemeMainColor") through ObjectToNumber to an int. Every site then changes in the same mechanical way, and the existing number conversion and cast stay untouched.

The main edge case is population and timing. themeColors has to exist on main_2 and hold a numeric "ThemeMainColor" before any of these screens or the service read it. Otherwise ObjectToNumber will probably fail or give a wrong color. I still need to check where main_2 fills translations today and move the color entry into themeColors there. I also need to check whether any other key in translations is really a color. The comments that mention main_2.translations as the color source must be updated so they don't become stale, and any code that still writes "ThemeMainColor" into translations should stop.

A test should open the doa text screen and confirm that the title label and all six buttons use the same color as before. The calendar toggles and the notification title and summary should be checked the same way. It should also check that loading translations no longer touches the theme color, and that a translations map without "ThemeMainColor" still renders these screens correctly.